The register and login screens' click handlers still refer to view bindings by old names: tvAgreement, cbAgree, btnSignUp and btnSendCode. The layouts now use tvPrivacy, btnRegister and btnVerifyCode. Update the handlers to the current names so the screens compile, and so the privacy check and keyboard hiding work against the right views.

In SubmitEmailClick, the sign-up handler reads tvAgreement.isSelected() on FragmentRegisterBinding. While it is unselected, the handler shows a toast and stops. Once every check passes, it hides the soft keyboard using btnSignUp as the anchor, shows loading and calls the view model. The binding fields have been renamed, so the privacy text view is now tvPrivacy and the submit button is btnRegister, and those old references no longer match. The fix is a straight rename that keeps the order of checks and the toast exactly as they are. Keeping the old names through some alias would only prolong the mismatch.

The same rename has to go through the rest of the code. That covers the toggle action that flips tvPrivacy, the send-code handlers that now use btnVerifyCode, and the login submit and toggle handlers, which used cbAgree and whose comments mention it. A test should confirm that submitting with tvPrivacy unselected shows the toast without loading, and that one tap on the toggle lets submission continue.